The codebase has several separate deferred-result types: app.future.Deferred, app.async.Deferred, app.deferred.Deferred, app.concurrent.Deferred and trading.async.Deferred. Each one forces casts and awkward bridging wherever these results meet. Every async result and completion callback should use one shared promise type, so that results and callbacks work together without conversion.

PooledEventBus picks an executor by lane with Math.abs(lane % exec.length). It then casts whatever submit(task) returns to app.future.Deferred and wraps it in a TaskHandle. The other callers are moving to app.concurrent.Promise, including AsyncTaskRunner.submitTask, TradeService.subscribe and the Callback implementers. If this cast stays on the old Deferred, it either fails at runtime or leaves TaskHandle with a different type from the rest of the code. So I switch the import and the cast to Promise and leave the lane arithmetic alone. That arithmetic stays correct because the remainder lies strictly between -length and length.

I keep the cast rather than changing InstrumentedExecutor.submit's signature. I still need to check that submit really returns a Promise now, and that TaskHandle's constructor accepts one. A test should check two things: resolve returns a handle wrapping a Promise without a ClassCastException, and a negative lane such as -7 with two executors still lands on executor 1.